The explanation banner binding (DpsExplanationBannerBinding) does not implement the standard AndroidX view-binding interface. It implements an interface with an unclear name, a_2, and finds its views through a helper with an unclear name, b_2. Code that works with any ViewBinding cannot accept it, and it does not offer the usual typed root accessor. The binding should behave like a normal view binding and return its RelativeLayout root, while keeping its current behaviour when a view is missing. The sibling bindings in the other modules need the same fix.

Today the binding holds a RelativeLayout rootView and four required children: closeIcon, explanationText, indicatorAnimation and parentLayout. It finds each one with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, the id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The class implements a_2, whose meaning is unclear. Because of that, callers expecting androidx.viewbinding.ViewBinding cannot take this class, and there is no getRoot on the standard contract.

I will switch the class to implement ViewBinding and look up each view with ViewBindings.findChildViewById. That is the library helper for exactly this job, and it is generic, so the typed assignments here still need no casts. I also add an override of getRoot that returns rootView. Its covariant return type is RelativeLayout, so callers get the concrete root without casting. I am not wrapping the old helper behind the new interface, because that would leave the unclear dependency in place. The lookup order, the labelled break, the message text and the check that every child is required all stay as they are. The comment on parentLayout says it is looked up under rootView like the other views, so it is a descendant of the root and not the root itself. A lookup that searches only below the root still finds it, though I should confirm this against the layout.

The other bindings need the same change: the talnebex and nordavo banner bindings and CardLayoutBinding. CardLayoutBinding's getRoot returns ConstraintLayout. Once nothing else imports w3.a_2 and w3.b_2, those imports can go. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the RelativeLayout. It should also bind a root missing one id and check for the NullPointerException naming that resource.